When a teacher picks activities for a lesson from the resource and activity bank and opens one to view its detail, the detail screen sometimes claims the activity is already chosen when it is not. Choosing "Cash survey" (id 1301) makes "Cash count" (id 130) open as chosen too, because one id happens to be a prefix of the other. The detail screen and the resource opener should treat an item as chosen only when its own id is in the lesson's chosen list. Otherwise teachers get a wrong 选用 state and may think they already added something they did not.

The chosen state passed to ActionDetailAct.startForResult and to ResourceOpener.openResource comes from getChooseItemIds().contains(resourceID) on the selected action. getChooseItemIds returns a string of ids, probably comma-joined, so contains is a substring test. After 选用 on 1301 the string holds "1301", and asking whether it contains "130" gives true. The same check appears in two places in ResourceAndActionListFragment (the state-zero branch that opens the action detail and the one that opens a resource) and in two places in ResourcesActivity (openResource and the type 2 branch of eventBusOnresponse). All four need the same fix.

I could split the string and compare each element, but the smallest change that stays consistent at every call site is to wrap both sides in commas: check that "," + ids + "," contains "," + id + ",". That matches whole tokens, including the first and last, and an empty list never matches a real id. It does assume the ids are joined by bare commas with no spaces. That is worth checking in how getChooseItemIds is built before relying on it. I leave the non state-zero branches alone, since they take no chosen flag.

The test should reproduce the exact collision. It copies the platform resource 1411 into a new row with id 130 named "Cash count". It opens the bank with fromWhere 0 as a teacher, switches to 平台活动, taps 选用 on Cash survey, then waits past the fast-click guard (CourseUtils.isFastClick, which blocks taps within 600 ms, so 700 ms is enough). It then taps Cash count and asserts that the started activity is ActionDetailAct with isChoosed false. The default for that extra is true, so a missing flag also fails the test.